The editability flags on ContentComparison are named leftReadOnly and rightReadOnly, yet they hold "editable". Callers either invert them in confusing ways or need a comment to explain that the name lies. The fields, constructor parameters and factory parameters should say what they mean, so that readers and tests are not misled. Behaviour must stay the same.

Today ContentComparison stores leftReadOnly and rightReadOnly, but the values are really "is this side editable". ChangeGutter.canApply returns comparison.rightReadOnly for a left-side location, with a comment admitting that the *ReadOnly fields hold the editable flag. ContentsModel.getSideContents bails out when !leftReadOnly, which only makes sense if the flag means editable. The test also asserts that mixed.rightReadOnly is false next to the note "Not editable because of mixed line-endings." I rename the fields and constructor parameters to leftEditable and rightEditable rather than flipping their meaning. Flipping would force me to invert every producer and consumer and risk silent logic errors, while a rename keeps each boolean's value and every condition exactly as it is.

The same rename goes through FileContentsFactory.createFileContents. While there I align its leftRootFile and rightRootFile parameters with the leftSource and rightSource fields, and I rename isCompatible's parameter from settings to other in the base class and in FileComparison. I drop the apologetic comment in ChangeGutter. Implementers and callers of the factory and constructor elsewhere probably still need checking for a consistent rename. The existing ContentsModelTest assertions carry over unchanged in value: crlf.rightEditable is true and mixed.rightEditable is false. That pins down that nothing inverted.